For users with status 1, AI tool replies in the non-sensitive path are cut at 350 characters on every channel. The sensitive path allows 35000 characters on the huawei, xiaomi and vivo channels. Both paths should apply the same limits. The satisfaction control should also stay hidden in this path.

Today, in the non-sensitive branch of the item binding, a status 1 user whose reply is longer than 350 characters sees the first 349 characters and then the lock. The existing comment calls the ignored channel a deliberate difference from the sensitive path. The product now wants the two paths to agree, so the threshold should depend on ChannelHelper.getChannel(): 35000 for huawei, xiaomi and vivo, and 350 for every other channel. I am writing the check inline, in the same form the sensitive path uses. A shared helper for both paths would be tidier, but that is a separate refactor. The truncated text itself is still the first 349 characters.

This branch also never sets tvSatisfaction. I am making it INVISIBLE at the start of the branch, probably so a recycled view does not keep a state left by another row. I am also replacing the stale comment.

Tests should cover these cases:
- On another channel, a 350-character reply shows in full and a 351-character reply is locked.
- On the three listed channels, 35000 characters show in full and 35001 are locked.
- tvSatisfaction stays invisible in this branch.